The auto-size measure policy reads its bounds through opaque static calls on the packed constraints value, such as Constraints.i(constraints.a), and measures children with it.i0(constraints.a). It should use the readable Constraints properties and the standard measure call, so the measuring logic is clear and easier to maintain.

Right now AutoSizeMeasurePolicy gets maxW from Constraints.i(constraints.a), and gets wrapW and wrapH from Constraints.k and Constraints.j on the same packed value. It measures each subcomposed slot with it.i0(constraints.a). The names say nothing, so a reader has to infer which helper is max width and which is min height. Going by how they are used, i is maxWidth, k is minWidth and j is minHeight. The other measure policies are being moved from the same static accessors to the named properties, so I follow them and use constraints.maxWidth, constraints.minWidth, constraints.minHeight, and measure(constraints) on each measurable.

This is only a readability change and must not alter behaviour. The zero-width early return at maxW <= 0 stays. So does the size computation, which takes the largest placeable but never goes below wrapW/wrapH and falls back to those minimums when there are no placeables. The risk is matching a letter to the wrong property, so I check each mapping against the other policies. A test should pin down three things: the size with zero max width, the size with min constraints larger than the content, and the size with no placeables.